After the phone restarts, the foreground weather alarms (rain, fine dust, dust forecast, special reports) come back in a different form from the ones the alarm settings screen creates. They are daily repeating jobs under a tag built from the region names, so the settings list cannot find or cancel them. Each reboot can also stack another copy on top of whatever WorkManager already kept. Restored alarms should be the same as freshly set ones: cancellable from the settings list, carrying the same time and alarm number, and with only one pending entry per saved time.

Today rescheduleAll loads the four saved lists of GridPoint entries and, for each list, builds one PeriodicWorkRequest.Builder with a one-day period and a five-minute flex window. It hands that shared builder to enqueueWorker for every point. enqueueWorker sets the initial delay from minutesUntilAlarm, adds a network constraint, tags the request with the type digit plus sidoName and sigunguName, and does a plain enqueue.

That causes several problems. The tag does not match what the settings screen uses, so an alarm restored after boot cannot be cancelled from its list. The settings side works with one-time requests whose worker queues the next day itself. A periodic request here runs a second, competing schedule with no input data, so the worker does not know which time or alarm number it belongs to. The shared builder is also wrong in itself: addTag accumulates on the builder, so every later point in a list probably carries all the earlier points' tags as well. Finally, WorkManager keeps queued work across a reboot, and a plain enqueue adds to it instead of replacing it.

My plan is to make enqueueWorker build a fresh OneTimeWorkRequest for each point from the worker class that is passed in. Its tag will come from AlarmSettingActivity.buildAlarmTag, using the widget key for the alarm type, the type digit, and the point's gridX and gridY. The input data will be the same hourS, minuteS and alarmNoS that scheduleAlarm gives. gridX and gridY go into hourS and minuteS, which probably means these entries keep the alarm hour and minute in those fields. I still need to confirm that against minutesUntilAlarm and scheduleAlarm. Before enqueueing, I cancel all work under that tag, so the copy WorkManager kept over the reboot is replaced rather than doubled.

I considered enqueueUniqueWork with REPLACE instead. The settings list finds and cancels its entries by tag, though, so replacing by tag keeps one mechanism for both paths. Keeping the periodic request and only fixing the tag would still leave two scheduling models fighting over the same alarm, and the worker would still get no input.

Some edge cases. Two saved points of the same type with the same time would produce the same tag, so only one chain survives. That matches "one chain per saved time", and I expect the settings side to treat them the same way. Different alarm types at the same time stay apart, because both the key and the type digit are in the tag. Several things need checking before this works. buildAlarmTag must be static and reachable from here. The WidgetHelper keys rainKey, dustKey, dustFKey and reportKey must be the ones scheduleAlarm passes. WorkerRain, WorkerDust, WorkerDustForecast and WorkerSpecialReport must read hourS, minuteS and alarmNoS and enqueue their next run. If a worker does not requeue itself, the alarm fires once after boot and then stops.

A test should check four things. Each restored request is one-time, and besides the worker class name that WorkManager adds on its own, its only tag equals buildAlarmTag for that point. Its input data has the three keys with the point's values. Running rescheduleAll twice leaves exactly one enqueued request per tag. No request carries a tag from another point in the same list.